Several values that should follow the build or be defined once are written out as literals in the app. In the application class the crash-report commit and tree links carry a fixed commit id, and the Google conversion ID is an inline placeholder string. Similar literals appear elsewhere: YouTube channel ids, remote-config keys, and version and build info in the environment dialog and the web interface. These drift out of date with every release. Crash reports and diagnostics should always point to the commit actually built, and shared identifiers should be defined in one place.

Right now the application's onCreate sets the Crashlytics keys COMMIT_URL and TREE_URL to links that end in the fixed id "702589f". A few lines later it sets COMMIT_HASH from BuildConfig.COMMIT_HASH. So any build made after that commit reports a hash in one key and links to a different, stale commit in the other two. The conversion reporting method has a similar problem: conversionID is the inline string "YOUR_CONVERSION_ID". Other places repeat the same identifiers by hand. The YouTube channel id appears in both MediathekPlaylistFragment and YoutubeSearchChannelJob, and the "tv_switcher_youtube_or_stream" key appears in both TabletMasterActivity and TvGuideSearchAdapter.

The fix follows what the code already does for COMMIT_HASH. I build the two URLs from BuildConfig.COMMIT_HASH so that all three keys agree. For the conversion ID I read the value from the shared Constants class, which already holds the channel ids and remote-config keys used elsewhere, so that one change updates every use. I keep the order of the Crashlytics calls unchanged, with collection still disabled in debug. I also leave conversionLabel as its inline placeholder for now, and that is worth flagging. The early return when Tracking reports opt-out stays in place.

Outside this file, EnvironmentDialogFragment needs to take its build type, build date and commit from BuildConfig. WebAppInterface.getAppVersion needs to build its string from VERSION_NAME and VERSION_CODE. The fragments, the job and the activity need to reference the shared constants. The build script probably has to provide COMMIT_HASH and BUILD_DATE as BuildConfig fields, and that is worth checking. A test should confirm that COMMIT_URL and TREE_URL end with the same value as COMMIT_HASH. It should also confirm that the reported conversion ID equals the constant.